In the info panel's updateGlobals, the local variables holding the slot and chassis are named vxiAddr and logAddr. Those names do not match what the values are, which makes the firmware and hardware version lookups confusing to read. They should be named for what they hold, with no change in behavior.

Right now updateGlobals stores sfpCalls.getSlot() in vxiAddr and sfpCalls.getChassis() in logAddr. It passes vxiAddr to PlatformCore.getFirmwareVersion, and passes vxiAddr and logAddr to PlatformCore.getModuleVersion. The names look like they describe a different kind of addressing than the getters return, so a reader has to check the assignments to learn that one is the slot and the other the chassis. I'll rename them slot and chassis, to match the getters they come from. This fits the other small naming cleanups going in alongside it, such as temp becoming option and xx becoming textX.

This is a pure local rename. The argument order to getModuleVersion stays client, then slot, then chassis. The error handling stays as it is: a failure in getFirmwareVersion propagates, and a Client.RetvalException from getModuleVersion leaves hardwareVersion null. Both variables are local, so nothing outside the method changes. No new test is needed beyond confirming the firmware and hardware version display still works as before.